The tag classes (DoubleTag, ShortTag, StringTag, TagFactory) are imported from several unrelated packages, and the choice differs from file to file. One of them is a TIFF-value package. Every file that writes DXF/DWG tags should use a single, consistent tag package so that entity code is coherent and easier to maintain.

Right now this file takes DoubleTag and ShortTag from the pd.internal.tiffvalue package, StringTag from c.a.s.internal.tagvalues, and TagFactory from a components.libraries.cad package. Those are three different homes for what is one family of tag types. The other entity, table, text and block files each pick their own packages, several of them a similarly scattered mix. If the types in those packages are distinct, tags built here may not line up with what TagFactory or DwgObjectWriter in another file expects, and every file has to be checked by hand.

I'm pointing all four imports at c.a.i.internal.tags. That package sits next to the core, collect and dxfwriter packages this file already imports from, and it is the same target I'm using in every sibling file, including the ones that also need IntTag or BoolTag. Rewriting each file to some local alias would keep the split alive, so I'm not doing that. The class names don't change, which leaves the usages in the file body alone. I still need to confirm that the target package really provides each of these classes with matching constructors and factory methods. I also need to check that no leftover import of the old packages remains anywhere. A compile of the whole module, plus a round-trip test that writes and reads the entities, should confirm that the tag values come out unchanged.